The developer test screen is built against item and adapter APIs that no longer fit the rest of the app. Its action entries render as switches instead of buttons. Its rows try to load an icon from a dimension resource and a colour from a spacing value. Its sibling screens, the custom-endpoint editor and a list of recently used endpoints, need the same treatment. Opening the test screen from its activity should show every row: live endpoint, app version, selected URL, device id, Tealium environment, advertising id and Android id. It should also show tappable buttons for the custom, recent and production endpoints and for the new test screen, so developers can switch backends again.

Right now TestScreenContainerFragment extends a generic BaseFragment<TestScreenContainerState> and feeds a MarkerAdapter. It adds its section with addSection and replaces the rows with section.setItems. Each row is a SettingsItem built from headerText, description and an icon ComponentSettings. That icon is assembled from ResourceFactory.drawable(R.dimen.app_icon_size), a DimensionResource used as a colour, an iconVisibilityId holding the actual drawable, and a shouldShow flag. So the drawable is requested from a dimension id, and the real icon hides in a field named for visibility. The four actions, custom EP, recent EP, production EP and "New Test Screen", are ToggleItems wired through setSwitch, so they look like switches when they are really one-shot actions.

I want the screen on the same stack as the custom-endpoint fragment, which I'm moving over in the same pass. That stack is a Groupie GroupAdapter<GroupieViewHolder>, a BaseFragment that only takes a layout id, and items from the shared auction.ui.items and items packages. With that, the base class no longer needs the state type, and the fragment observes viewModel.viewState directly. TestScreenContainerViewModel now sits beside the fragment, so the import from testscreen goes away. The state class probably lives in the appsettings model package now, which is where the fragment's old import already pointed.

I'm choosing the plainer item shapes the custom-endpoint screen already uses over patching the icon bundle in place. Each SettingsItem gets a title, a value, an iconRes taken straight from the drawable that used to sit in iconVisibilityId, an optional onClick, and ComponentSettings(divider = true). The Android id row is the only one that never set shouldShow. With iconRes it simply carries ic_test_screen_version like any other row, and I should check that its icon really shows. The actions become ButtonItems with text, enabled and callback taking the same section lambdas, because a button is what those taps mean. Fixing the dimension-as-drawable mix-up inside ResourceFactory would keep a component model nothing else is moving toward.

Some behaviour has to survive. The section is still added once in onCreate through adapter.add, because the adapter is a field that outlives the view. Calling it from onViewCreated would stack duplicate sections after a view recreation. Each emission still replaces the section's rows wholesale, now through section.update, and the list type becomes Group. The null fallbacks stay as they are: "Production shop" when there is no custom label, the default shop URL when there is no custom endpoint, and an empty string for a missing channelId, both in the value and in the click handler.

Other work comes with this. The custom-endpoint fragment needs the same adapter and section migration, with doAfterTextChanged taking the place of its own input listener. The recent-endpoint destination that section.onClickRecentEP leads to needs a screen that lists saved endpoints, marks the current one with a check and navigates up on selection. The layout ids used by the BaseFragment constructors, and the navigation graph, probably need a look too. So do the section classes, which must now be Groupie groups exposing update.

A Robolectric test should open TestScreenActivity the way the host does and confirm every row's text and value is found in the rendered view. The screen needs to be tall enough that all rows are laid out. The test should tap each button to prove it fires its callback, and check that moving to the recent-endpoint screen and picking an entry comes back with that endpoint selected.